The armour material setup for the fire netherite set, and for the other armour sets built the same way, casts the looked-up equip sound to SoundEvent even though that cast adds nothing. The cleanup should drop it so the material definitions read cleanly and consistently, with no change in behaviour.

Right now ItemFireNetherite builds its ArmorMaterial through EnumHelper.addArmorMaterial. It passes the equip sound as an explicit (SoundEvent) cast around SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(...)). That lookup on the sound registry probably already returns SoundEvent through its generic type, so the cast is redundant noise that compilers and IDEs tend to flag. The same pattern repeats in ItemDark, ItemIceNetherite, ItemFireArmor, ItemSamuraiArmor, ItemTropicaNetherite, ItemNinjaArmor and ItemNetherite, so I'm removing it everywhere rather than leaving the files out of step.

I'm not restructuring the lookup, for example by sharing one cached sound. That would change when the lookup happens, and this is meant to be a pure cleanup. The one thing to confirm is that the registry field's declared type really yields SoundEvent. If it does, the code compiles without a cast and the result is identical, including for a missing or empty name like the Ninja set's, which should behave as before. For a check, the project should build cleanly and each armour set should still play its equip sound.